When reading the preference POST response stream fails, the error is logged but parsing still runs on an empty string, which can throw or yield garbage. Instead, a read failure should return a result carrying no preferences, so callers get a clean, predictable outcome.

Right now parseResponse in PreferencePostAPICall starts with jsonString set to "" and reads the InputStream through a BufferedReader inside a try. If anything throws, the catch only calls ALog.e and falls through. Then JsonParser parses whatever jsonString holds, which may be empty or only partly read. Parsing that input probably throws or produces an element the rest of the method can't handle. The existing comment even says parsing runs on the initial value, so this is known behaviour, not an accident.

The fix I want is to return right after logging, with an ACLApiResult<Preferences> built from apiID and a null payload. I don't want to keep parsing and add null checks downstream, because that spreads the failure handling around. Callers probably need a look to confirm they handle a null payload. The comment must be updated to match. A test should feed a stream that throws on read and check that the result carries apiID and null preferences, with no parse exception.